On the user-define screen, exporting constants or functions to the backup folder can show the wrong result. When the copy fails, the user sees "export failed" and then a success toast right after it. The two messages contradict each other. Importing has a similar problem: when the backup XML file does not exist, the app shows the "file does not exist" toast and then still opens the import confirmation dialog. It should report success only when the export actually worked. When the file to import is missing, it should stop after saying so, so users are not misled about what happened.

Today `backupXmlFileToDisk` returns nothing. It copies the XML file inside a try block. Any exception is caught there, the export_failed toast is shown, and the method returns normally. The positive-button handlers for the constants and functions export dialogs call it and then always show `constants_export_success` or `functions_export_success`. Because the method never reports failure to its caller, a failed copy produces both toasts.

I considered letting the exception propagate and catching it in each dialog handler. Instead I'll keep the failure handling inside the method, toast included, and make it return a boolean: true after both streams are closed, false in the catch. Each handler then shows its success toast only when the call returns true. This is a small change, and it matches the same method on the main activity, which is being changed to return a boolean the same way. One edge case: if an exception is thrown after the input stream is opened but before the closes, the streams probably stay open. That behaviour stays as it is today, and this change does not touch it.

The import handlers build a `File` from `fromFilePath` and `fileName`. When it doesn't exist, they toast `constant_xml_file_not_exist` or `function_xml_file_not_exist`, then fall straight through to building the AlertDialog. Returning right after the toast stops the confirmation from appearing for a file that isn't there. I still need to check what the import confirmation would have done with a missing file; it probably failed again further down. Any other caller of `backupXmlFileToDisk` in this class that ignores the result still compiles, but I should look for others that also assume success.

A test should cover four cases. A successful export shows only the success toast. A failing export, for example with the source XML missing or the destination unwritable, shows export_failed and no success toast. Importing with no backup file shows the not-exist toast and no dialog. Importing with a backup file present still shows the confirmation dialog as before.